The fitness history screen's code for restoring and saving which activity-type groups are expanded is hard to follow. It calls methods on the selection adapter and the expandable item manager that have single-letter names (f, a, b, c), so a reader cannot tell which call expands, collapses, checks or refreshes. I want these calls to read as what they do, with no change in behaviour. First-seen groups should still open expanded, and saved expand states should still be restored and stored per activity type.

The refresh path passes the rebuilt groups to sessionAdapter.updateItems and then calls selectionAdapter.f(). The comment says the selection adapter is notified before and after the expand state changes, so f is the data-changed notification. The loop then works through each group. If the activity-type key is missing, it calls b(i) and stores true, and the comment calls that "expanded", so b expands. Otherwise it reads the stored flag and compares it with c(i), which must be the "is expanded" query. It calls a(i) to collapse or b(i) to expand when the two disagree. It calls f() again, then invalidates the options menu. The save path writes c(i) for each group under the same simple-class-name key.

I could leave these calls alone and add comments beside them, but comments drift. Calling the adapter and the item manager by their descriptive method names makes the expand, collapse and query logic readable on its own. The mapping has to be exact. Swapping expand and collapse would silently invert the saved state, so I check each letter against the surrounding comments and conditions before renaming it. Other screens that use the same expandable manager, such as the activity-type settings fragment, probably call the same letters and should get the same treatment so the codebase stays consistent.

Tests should pin down the behaviour, not the names. A group seen for the first time ends up expanded with true stored. A stored false collapses a currently expanded group, and a stored true expands a collapsed one. Saving writes each group's current expanded state under its key, and the options menu is still invalidated after the refresh.